The memory stats builder in MemoryInfoProvider is hard to read. Each map entry goes through throwaway locals: a lowercased key stored in a numbered string, and the same `this.memoryInfo` field copied into memoryInfo2 through memoryInfo5 before a single use. The result looks like the values come from different snapshots when they don't. I want this section tidied so each entry reads as one statement: key, then value from the field. Keys, MB conversions, percentage math and the ordinal gate for app heap stats must stay exactly as they are, since consumers depend on those names and numbers.

Right now the method fills a four-element `pairArr` for system memory. Each slot first lowercases a constant like "MEMORY_FREE" with `US` into a local `string2`, `string3` or `string4`. It also copies `this.memoryInfo` into a fresh local (`memoryInfo2` through `memoryInfo5`) and then reads `availMem`, `totalMem` or `threshold` from that copy. Every one of those locals points at the same object, so they add nothing but noise, and readers may wonder whether something reassigns the field in between. The app heap branch works the same way: `string6`, `string7` and `string8` each exist only to be passed straight to `appStats.put`.

My plan is to inline the aliases. The free-memory and threshold pairs become single expressions, with `"MEMORY_FREE".toLowerCase(US)` and `this.memoryInfo.availMem / 1048576` written directly in the `Pair`. The three `appStats.put` calls take their keys inline too. I'm keeping `string3` and the `double d = this.memoryInfo.availMem` local for the percentage pair. The widening to double before the division matters there, because `availMem / totalMem` done in long arithmetic would truncate to 0 and the percentage would always come out as 0. A named double makes that intent visible. I could also fold `string3` in, but leaving it avoids an overly long line right next to the explanatory comment.

Behavior has to be identical. The field is read in the same order, and a single field read can't differ from reading it through a local alias unless another thread swaps `this.memoryInfo` between reads. That is probably not the case here, but it's worth a glance at where the field gets assigned. The 1048576 divisor, the `(int)` truncation of the percentage, and the `Integer`-versus-`Long` boxing per key all stay as they are. The ordinal gate, the `runtime.maxMemory()` based free percentage, and the `emptyMap()` fallback are untouched. Since none of the removed locals are referenced after their single use, nothing else in the file needs to change.

A test should pin the exact output. Given a MemoryInfo with known totalMem, availMem and threshold, such as 3221225472 total, the system map should contain the four lowercase keys with the expected MB longs and an integer percentage. One check should use a free share that truncates rather than rounds. For levels below ordinal 2, the app stats should be empty. For levels at or above it, all three app keys should be present.